The transaction form wires its table header, discount filter, background loader, many listeners and several deferred runners through helper classes named Ftransaksi$1, Ftransaksi$2 and so on. The numbers say nothing about what each class does. Even the form's own comments have to point at "$8" or "Ftransaksi$15" to explain behaviour. Anyone maintaining the form must open each file to learn its role, and the names look like the ones the compiler gives the form's own anonymous classes. Each helper should have a name that says what it does, and the form should behave exactly as it does today.

The constructor of Ftransaksi builds the whole dialog. It mixes inline anonymous listeners with instances of package classes whose names are only the form's name, a dollar sign and a number. Ftransaksi$14 is the table header at height 32, and Ftransaksi$7 is the pattern filter on the discount field. Ftransaksi$32 loads a random background image, and $33 starts a new invoice later on the event thread. Across the constructor, $2, $4 through $6, $8 through $13, and $15 through $24 are the listeners. Outside the constructor, tambah_brg and tambah_agn queue $35 and $34. The helper built inside $22 is called Ftransaksi$22$1. Three comments in the form explain behaviour by these numbers, for example that the reset to index -1 makes sure $15 fires.

The names cause two problems. The first is that they are opaque. Working out which class keeps the invoice number in step with the save buttons, and which one shows or hides the card-number fields, means opening every file. The second is probably worse. Ftransaksi also declares anonymous inner classes, for the close listener, the popup-menu listener, the document listeners and the table model listener, and javac gives those anonymous classes binary names of the same Ftransaksi$N form. A hand-written top-level class that shares one of those names can clash with a generated class file. I still need to check how the build handles that today.

I will give every helper a name for its role, keep its package-private status and constructor arguments, and leave its body as it is. I will not fold them back into the form as anonymous or inner classes, even though the constructor already does that for a few small listeners. Many of these helpers hold their own state, such as the source component or the dialog and code they wait on. Some, like the $22 helper, are long enough that inlining them would make the constructor bigger and would turn a rename into a rewrite. Renaming keeps this step purely mechanical and easy to review. The names describe behaviour: DiscountAmountListener, PaymentTypeListener, NonCashDialogOpener, TransactionRowDeleteListener, NewInvoiceRunner and so on. The nested runner under the item search becomes SearchedCodesScanRunner.

Every reference has to move in the same step. That covers each class declaration and constructor in its own file, the new SearchedCodesScanRunner call inside the item-search opener, and every constructor call in Ftransaksi. It also covers the comments that name $8, $15 and $17. Those comments still describe the same behaviour and only need the new names. I still need to search the rest of the project for any other place that names these classes, such as reflection, resource keys or other forms. The classes whose files are not part of this change, like the header, the partner sync, and the row popup and refresh listeners, need their renames done as well.

Some wiring must stay exactly the same. One partner-sync instance listens on comboKode, Ccode_agent and comboNama. One row-delete instance serves both Bhapus and menu_hapus. The payment type listener is still added before the anonymous listener that recalculates, so both still run on a selection. The discount filter keeps receiving the same regular expression, including the decimal part when decimalInput is set. The order of registration on each component does not change.

As for testing, the project must compile cleanly with no Ftransaksi$N class left except the ones javac generates. A check of the form should confirm that it opens, shows the fixed header, and resets to a new invoice. Typing a percent should still set the discount without the amount listener writing the percent back. Changing the payment type should still show the right fields, and deleting a row from the button or the menu should work as before.